When a new message arrives and building its notification throws, the exception is only logged. The temporary "checking" notification the service shows while it looks the message up is then never dismissed, so it sits in the shade indefinitely. Even when the message notification itself cannot be produced, that check notification should go away, so the user is not left with a stale placeholder.

In `MessageNotifiedListener.onDataChange`, once the message status exists, the code marks both copies of the message as `NOTIFIED` and removes the listener. It then calls into the notification path inside a try, with senderId and recipientId swapped as on the private-message path. On success, that path probably takes care of the check notification. If it throws, the catch only logs to "texts", and nothing else ever clears the notification whose id is `checkChannelId.hashCode()`. The existing comment already admits that this branch never passes the check notification id on.

The fix is to cancel that id through `mainService.notificationManager` inside the catch and to reword the comment so it says the id is dealt with either way. I am not using a finally block because the success path reads the database asynchronously and probably handles the check notification itself later. Cancelling there on every run could pull it down too early or twice. Cancelling an id that is already gone does no harm, so the edge case where the exception comes after the id was already handled is fine. The else branch keeps its existing behaviour.

A test should force an exception inside the try and check that `cancel` is called with `checkChannelId.hashCode()`. It should also check that this listener does not call `cancel` when the call succeeds.